The queued-events database helper is only a placeholder. Its constructor does nothing, its schema version is an untyped, unset static, and it never opens or creates a database. Transport events need a real SQLite store with a defined schema where they can wait until they are sent.

Today EventDbHelper has an empty constructor taking an int, a Context and a String. It also has a static SCHEMA_VERSION of type Object that is never set. Callers probably construct it with the schema version, the context and the database name, so I keep that argument order. I make the class extend SQLiteOpenHelper and pass those values straight to the superclass with a null cursor factory. SCHEMA_VERSION becomes a fixed Integer of 1, and the instance keeps the version it was built with.

onCreate makes an events table with an integer primary key, a non-null backend_name and a payload blob. For onUpgrade I simply drop the table and recreate it. Queued events are transient, so losing them on a schema change is acceptable, and it is simpler than writing migrations. A test should open a helper with SCHEMA_VERSION, check that the events table exists and rejects a null backend_name, and then upgrade the version and check the table comes back empty.